The wallpaper screens, adapters and popups still cast every findViewById result to its view type, for example in WallpaperMorePopup's save, share and set-as rows. With the current SDK these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly without explicit casts, and their behaviour should stay exactly the same.

In WallpaperMorePopup.show, the inflated popView is queried for three LinearLayouts and three TextViews, and each result is explicitly cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so those casts are noise and are flagged as redundant. The same pattern appears across the activities and adapters: ThemeDetailActivity, WallpaperCateActivity, WallpaperPageActivity, CateDetailActivity, AppListAdapter and CateAdapter. I want to clean them all up in one sweep rather than file by file. Runtime behaviour is unchanged: an unchecked generic cast still fails with ClassCastException if the layout holds a different type, just at the assignment site as before.

The fix is simply to drop the cast and let inference do the work. Wrapping the lookups in a helper would add indirection for no benefit. The edge case to check is a call site where the result isn't assigned to a typed variable but is used inline, such as chaining a method call. There, inference yields View and removing the cast would break compilation or change overload resolution. Those sites must keep an explicit type. Fields already typed as View, like latestLayout, need nothing. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed; a successful build and the existing screens inflating correctly pin it down.